The shared confirm-style dialog class is named ConfirmDialog, yet it serves as a general alert with only a sure button in many places, such as error prompts and result messages. The name should say what the dialog is, and every caller, including the push-event receiver page, should keep working after the rename.

EventRecieverSimpleActivity keeps a ConfirmDialog field. It exposes that field through the static getDialog accessor. In onCreate it builds the dialog only when an eventData extra is present, then sets the message from the "message" extra, makes it non-cancelable and adds a sure button. The class itself is fine. The trouble is the name: it is used for one-button alerts all over the app, for example the empty-input prompt in CallServiceActivity and the password result in SetMemberPasswordActivity, so "confirm" misleads readers. I am renaming the type to CommonAlertDialog rather than adding a wrapper or subclass. A second type would leave two names for one dialog.

In this activity the change is only the import, the field type, the getDialog return type and the constructor call. Behavior stays the same, and getDialog still returns null when eventData is absent. The other users need the same update, including DialogCancelListener2, OnLineShoppingCartActivity and StoreActivity. I will also check for any remaining references to ConfirmDialog. A test should confirm that the dialog is created and non-cancelable when eventData is set, and that it is null when it is not.